The ad overlay's skip countdown switches to the "Skip ad" prompt too early. The remaining time is shown by dropping the fractional second, so with 1600 ms left it reads "1 second", and anything under a full second already shows the prompt even though the skip offset has not been reached. The countdown should round up: it should never show less time than actually remains, and the skip prompt should appear only once the playhead reaches the skip offset. The tests should cover this with a skip offset that is not a whole number of seconds.

In `PulseAdView`, the skip label takes `offset - position` in milliseconds and converts it with `TimeUnit.MILLISECONDS.toSeconds`, clamped at zero. That conversion truncates toward zero, which the existing comment says outright. So 1600 ms remaining shows "1 second". More importantly, any remainder under 1000 ms becomes 0, and the label turns into the skip prompt up to almost a second before the offset. I want the conversion to round up instead. I'll add 999 before calling `toSeconds` and keep the `Math.max(..., 0)` clamp. That keeps everything in long arithmetic and avoids a detour through `Math.ceil` on doubles. The comment above it has to change to describe the new rounding.

Checking the edges: exactly 0 ms left gives 999, which becomes 0, so the prompt appears right at the offset. 1 ms left gives 1000, which shows "1 second". Negative remainders either truncate to 0 or go below 0 and are clamped, so the prompt stays. The plural selection still works from the same long value.

The current test can't tell truncation from ceiling. The ad's skip offset is a whole 2 seconds and the test advances in whole-second steps, so both formulas give the same labels. I'll change the skip offset to 2.5 seconds. Then the first label must read "3 seconds". Next the test advances one second, pauses, waits 5 seconds, resumes and advances one more second. At a 2-second position, 500 ms remain, which must read "1 second". Clicking the label at that point must not skip. The tracking list pins that down: no `adSkipped` appears until after "Skip ad" shows at the 3-second position. The expected tracking therefore gains an `adPositionChanged 3.0` before `adSkipped`. I'm moving the early click to this point because the fractional remainder now falls there. The earlier click also came before the pause, and it is no longer needed there.

The key-dispatch test currently waits 2500 ms, which was past the old 2-second offset. With the offset now 2.5 seconds, I'll extend the wait to 3500 ms. That probably keeps the test in the same post-offset state it had before, so the key assertions are checked under the conditions they were written for.